The VideoView thumbnail listener tags the preview with an image-loaded flag using a bare `id.image_loaded` reference. That reference resolves to the wrong resource class or not at all, which breaks the build or tags the wrong key. The flag must use the app's own resource ID.

In VideoView's image request listener, both onSuccess and onError call applyState with PreviewReady(true) and then set a tag on `thumb` under `id.image_loaded`. The tag is true on success and false on error. The bare `id` probably comes from an import that no longer points at the app's R class, perhaps one that is ambiguous or was dropped when other files changed. I fully qualify the reference as `ru.galnelio.osnova.R.id.image_loaded`. I don't re-add an import, because another `R` or `id` in scope could clash, and the qualified name leaves no doubt about which resource it means.

The state handling and the true/false values stay as they are. I still need to check whether the `id` import is now unused elsewhere in the file and whether other references depend on it. Any code that reads this tag with getTag must use the same qualified ID. A test should confirm the tag reads true after a successful load and false after a failed one.